The Google Directions models and the call that fetches them carry misleading "nearby places" names. Their field and getter names are also off by one level: the route list is called "results", a route's legs are called "routes", and a leg's steps are called "legs". This makes the job-map code and its test hard to follow. Names should match the directions JSON they map.

Today the API interface declares nearbyPlaces, which hits the maps directions endpoint and returns NearbyPlacesResponse. Its getResults holds NearbyPlace objects, and each of those exposes getRoutes. That getter actually returns the JSON "legs" as RouteSegment, and RouteSegment's getLegs returns the JSON "steps" as RouteLeg. The serialized names are already correct, so only the Java side lies. I rename the classes, fields and getters to match the JSON keys: routes, legs, steps. I leave the @SerializedName values and the endpoint untouched, so parsing does not change. Adding aliases or keeping the old names beside the new ones would only prolong the confusion.

Everything that touches these types has to move together. That covers JobRepository.requestDirections and its callback generic, MapPresenterImpl's path building, the javadoc diagrams, and the JobModel signature, which probably still needs a look. In the presenter, the null and empty checks now guard a route's legs and then the first leg's steps. In the map test, the expected values come from getDirections(...).getRoutes().get(0).getLegs().get(0). The test still pins distance_TV and time_TV to that leg's distance and duration text.